The home thumbnail story rows no longer fit the shared list-adapter helpers. A row can be bound before the reader's text size setting is known, but its bind still insists on a size. It also calls the flag helper in a form the other adapters have dropped. Rows should bind when no text size is set yet, and show the story flag exactly as the other story adapters do.

Both view holders here, the guideline-indicator one and the ArticleItemBinding3 one, declare bind(homeStory, size: TextSize) and call setFlag(tvIndicator, item) as a free function. The sibling adapters are being aligned on the same helpers. SecondaryStoryAdapter's binds take TextSize? and call binding.tvIndicator.setFlag(story) and binding.tvTitle.setHtmlText(...) as extensions. The new weekend adapter passes the base adapter's textSize straight into a bind typed TextSize?. So the size handed to bind is probably nullable now, and the free setFlag form is on its way out. The fix is to widen both bind parameters to TextSize? and pass them to setTextScaleSizeFor unchanged. I won't coerce null to a default or use !! at the call site, because that would invent a size before settings load. setTextScaleSizeFor should decide what null means, and I still need to confirm it takes a nullable argument. setFlag moves to the extension call on tvIndicator.

The rest of each bind stays as it is. tvCategory stays GONE, the title goes through setHtmlText, and llIndicator is still hidden whenever setFlag leaves tvIndicator not visible. As the existing comment says, nothing in this bind shows it again. The call sites in this adapter's onBindViewHolder probably need a look so they pass the base textSize. A test should bind both holder types with a null size without crashing. It should also check that flagged and unflagged stories still toggle tvIndicator and llIndicator as before.